Several generated binding classes, including the one for `fragment_recommend`, inflate their layouts through a `ViewDataBinding` helper that does not fit these calls. The affected inflate methods should build and return a correctly typed binding, so fragments, activities and list items can use them again.

Both `inflate` overloads in `FragmentRecommendBinding` call `ViewDataBinding.inflate` with an inflater, the layout id, an optional root, the attach flag and the component. As far as I can tell, the base class exposes no helper with that shape. The helper for inflating by layout id with a component is `inflateInternal`, which is probably generic in its return type, so the result fits `FragmentRecommendBinding` without a cast. I keep the arguments exactly as they are: the overload without a root still passes null and false.

The same mistake appears in the sibling bindings. These include `ItemRankBinding`, `MainActivityBinding`, `SelFrequencyActivityBinding`, `VideoItemRankBinding`, `DownloadChapterItemBinding` and `BookshelfEditItemBinding`, so I fix them together. Where a deprecated `bind(view, component)` calls `ViewDataBinding.bind(component, view, id)`, it needs the inherited `bind` plus an explicit cast to the concrete type, because that call returns the base type. A test should inflate each binding with and without a root and check the concrete type, the root view, and whether the view is attached.